The inbound message queue in the native VM service has an unclear name. It is called `readChannel2`, which suggests a leftover second channel, yet it is a plain queue and the only read queue the class has. Readers keep tripping over that. Please give it a name that plainly says it is the read-side queue, without changing how the service behaves.

Right now the constructor creates two `QueueBase<NativeMessage>` instances, `readChannel2` and `writeChannel`. It takes the `BluetoothNameFilter` from `readChannel2` as a fallback for `holder`, and builds `readProcessor` on `readChannel2.getReader()`. `start()` resets both queues after clearing `failed`. The "2" suffix points to no first read channel, and the object is a queue, not a channel. Renaming it to `readQueue` says what it is. The same instance still feeds the name filter, the read processor and the reset in `start()`, so behavior does not change.

I am not renaming `writeChannel`. It has no stray suffix, and it is the one passed to `startReadChannel`. That pairing is unclear to me, so I won't touch it in a pure rename. Because the field is public, other classes in the project may read `readChannel2`, so I still need to search for outside uses before I rely on the rename alone. The check that matters is that everything compiles and existing start and reset behavior holds. After `start()`, the read queue should be empty, and `readProcessor` should still read from the queue whose name filter became the fallback holder.